The favourites product list adapter works, but its bind code is hard to read and review. Parameters carry meaningless names like `i`, temporaries are called `str2`, `str3` and `str4`, and price labels are built through throwaway StringBuilders. The strike-through on old prices is set with a bare `16`. The code should read clearly, with descriptive names and plain string building, so the pricing rules (free, hidden, discounted, old price) are easy to follow and change. What users see must not change at all: the same texts, visibilities, strike-through and click target.

Right now `onBindViewHolder` takes the bind index as `i` and reads `listinfo.get(i)` over and over. Shop items take one branch and every other type takes the other. In the shop branch, a positive `getDiscount_percent()` strikes through the full price in `tv_price_discount` and shows the discount price in `tv_price`. Otherwise a local `str2`, which starts as "رایگان", is replaced with a formatted price unless `this.price` is exactly "0". The non-shop branch copies `this.price` into `str4`, hides `tv_price` with INVISIBLE for "-1", formats it otherwise, and shows "رایگان" for "0". It then shows `getEx_price()` struck through only when that value is non-null and longer than one character. The logic is sound. The noise is what makes it hard to review: the `equals` boolean, the aliases `str3` and `str4` for `this.price`, the `TextView textView` locals, and the StringBuilders that append a formatted number and " تومان".

There is no functional bug to fix, so I want a pure readability pass with identical output. I'll rename `i` to `position` and `str2` to `priceText`. The "shop" check goes straight into the `if`, and `this.price.equals(...)` is used directly instead of the aliases. Each StringBuilder becomes a single concatenation with " تومان". I'll swap the literal `16` in both `setPaintFlags` calls for `Paint.STRIKE_THRU_TEXT_FLAG`, which needs the `android.graphics.Paint` import. The comment that explained the magic number shrinks to the part that still matters: `setPaintFlags` replaces flags rather than adding to them. The comments that mention `str2` and "position i" have to be updated so they match the new names.

I also thought about pulling the repeated `listinfo.get(position)` into a local item variable. I'm leaving it inline for now so each line still matches its old counterpart and the review stays a straight rename. For the same reason I'm keeping the two formatters as they are. The shop branch uses `numberFormatter`, and the non-shop branch uses the `number_formater_aln` that is created on every bind. Merging them would be a separate decision. The `this.price` field assignments, including the second one in the else branch, stay where they are.

In the click listener I'll drop the `Adapter_ShopProduct.this.` qualifiers and refer to `continst` and `listinfo` directly. That only works as long as nothing in the anonymous `View.OnClickListener` shadows those names, and it doesn't. `position` is a final parameter, so the listener can capture it just as it captured `i`. In `onCreateViewHolder` I'll rename `viewGroup` and `i` to `parent` and `viewType`, which are the conventional names. The inflate call is otherwise unchanged.

The edge cases I have to preserve exactly are these. "0" is free but "0.0" is formatted. "-1" hides the price in the non-shop branch only. An ex_price that is null or one character long means GONE. The non-discount shop path keeps INVISIBLE rather than GONE, so the old price's space is kept. Each branch still sets every view's visibility, which matters because holders are recycled. The constant is the same value as the literal, so the paint behaviour doesn't move. The same renaming style is going into other classes in this pass too. There, parameter-name changes on interface methods such as `onFailure` have no effect on overriding.

A test should bind rows for each case. A shop item with a discount should show the struck-through full price, the discount price and the percent. A shop item without a discount should show "رایگان" for "0" and a formatted price otherwise, with the old price INVISIBLE. Non-shop items need checks for "0", for "-1" giving an INVISIBLE price, for a formatted price, and for ex_price when it is null, one character, and longer. The test should check the texts, the visibilities and the strike-through flag. It should also click a row and confirm that `Act_ShopProductSingle` is launched with the expected "product_uuid".